The TLS client factory works, but it is hard to read. In buildTlsClient the OkHttpClient.Builder is held in a variable called connectionSpecs. The actual list of connection specs is called singletonList, and the trust manager array is called trustManagerArr. buildDefaultClient keeps its builder in a variable called timeouts. The API-level check compares against a bare 21, and the matching test fakes a bare 19. I want names that say what each value is and the SDK checks written in terms of the platform's version codes. Behaviour must stay exactly the same, because this code sets up every HTTPS connection.

buildTlsClient branches on Build.VERSION.SDK_INT. Below 21 it creates a plain OkHttpClient.Builder and sets it up in a try block. It builds a hostname verifier that delegates to verifyHostname, initialises the default TrustManagerFactory with a null KeyStore, and creates a TLS SSLContext. It then installs TlsEnforcingSocketFactory together with the first trust manager, cast to X509TrustManager. At 21 and above it builds a single ConnectionSpec from MODERN_TLS, limited to TLS 1.1 and 1.2 and a fixed list of ECDHE suites, and passes that list to a new builder. buildDefaultClient takes that builder and adds the same 15-second connect, read and write timeouts.

The problem is naming. The builder variable in buildTlsClient is called connectionSpecs. In the lower-API branch nothing about connection specs is ever touched, yet the method returns "connectionSpecs". The real list of specs is called singletonList, which describes how it is made, not what it holds. trustManagerArr adds a type suffix for no reason. In buildDefaultClient the builder is called timeouts before any timeout is set. These names look like someone named a value after the first method called on it. Whatever the origin, they make the code harder to follow.

I am renaming the OkHttpClient.Builder to builder in both methods, the spec list to connectionSpecs, and the trust manager array to trustManagers. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is API 21, so the condition still reads "less than 21" and the boundary does not move. I considered a larger restructure: splitting each branch into its own helper, or changing how the exception handlers in the lower branch are laid out. I decided against both. The goal is readability with no change in behaviour, and moving the try/catch would make a side-by-side review harder. The existing comments already explain the two branches, so they stay.

The edge to watch is the exact comparison. It must stay a strict less-than against the LOLLIPOP constant, so that API 21 itself still takes the connection-spec path. I also have to make sure the new name connectionSpecs, now used for the list inside the else branch, does not clash with the outer builder variable. Once the builder is renamed, nothing else in the method uses connectionSpecs, so there is no clash. The catch blocks, the cipher suite array, the cast of the first trust manager and the timeout values all stay as they are.

Outside this file, the test that forces the lower-API path sets SDK_INT to a bare 19 through ReflectionHelpers. That should become Build.VERSION_CODES.KITKAT, which is 19, so the test reads the same way as the production check. The test still restores the saved SDK value afterwards. Callers of buildTlsClient and buildDefaultClient see the same signatures and the same return type, so nothing else should need changing, though a quick search for other literal SDK comparisons in the networking code is worth doing.

For tests, the existing case that forces KITKAT and asserts the built client's sslSocketFactory is a TlsEnforcingSocketFactory already pins down the lower branch. It would be worth a companion case at exactly LOLLIPOP that checks the client's connection specs hold the single restricted spec. That would catch any off-by-one at the boundary. A check that buildDefaultClient yields 15-second timeouts would also confirm the rename in that method did not disturb the chain.